The `TimeProvider` interface mixes a property (`currentTimeMillis`) with getter-style functions for the other current-time readings: `getTimeUntilMidnight`, `getNowWithOffset` and `getNowDate`. Callers should read all of these the same way, as properties, so the API stays consistent and idiomatic Kotlin. Behaviour must not change.

In this handler, the recount check calls `timeProvider.getNowDate()` and compares it with the last calculation date. It recounts when `ChronoUnit.DAYS.between` gives 30 or more. The timer mapping calls `getNowWithOffset()` to count whole 24-hour periods since the start. Once the interface exposes `nowDate` and `nowWithOffset` as `val`s with custom getters, these call sites no longer compile. So I switch them to property access. In `TimeProviderImpl` the getters still call `LocalDate.now()` and `OffsetDateTime.now()` on every read, so each access returns a fresh value, just as the functions did.

I considered keeping the functions beside new properties, but a clean rename is simpler. Every caller has to move, including the timer view model, the squeeze progress use case, the sync use case and the recap story view model. Any test fakes of `TimeProvider` probably need the same update. Tests should keep confirming the 30-day threshold and that a start at 10:00 with now at 09:00 seven days later still gives 6 days.